The app has two separate ways of deciding whether one version string is newer than another: one records previous and current app versions at startup, the other decides whether an offered update is newer. They disagree when a version part is not a plain number, so the two features can reach opposite conclusions about the same pair. Both should use one rule: compare part by part as numbers, treating a missing or non-numeric part as 0.

Right now RunTime has a private compareVersion. It splits both strings on dots, pads the shorter one with "0", and compares each pair of parts as Longs. If either part fails to parse, it falls back to comparing the two strings lexically. UpdateChecker.isNewer has its own loop. There, each part goes through toIntOrNull with 0 as the default, so a non-numeric part counts as 0. For a version like "1.2-beta" against "1.2", RunTime's string fallback calls the first one larger. The update checker reads "2-beta" as 0 and calls it smaller. That mismatch is the bug. Having two copies of the logic is how it happened.

I want a single comparison used by both callers. I'll keep it in RunTime, make compareVersion public, and have isNewer call it and test for a result greater than zero. isNewer still returns false when the info or its version is null, and it still passes "" when gAppver is unset. I'll adopt the updater's rule rather than RunTime's string fallback. It gives a clean numeric ordering, and a lexical fallback mixes two orderings within one comparison.

So each part is parsed with Integer.parseInt, and any NumberFormatException becomes 0. That covers empty parts and values too large for an int, which toIntOrNull also turned into 0. Tests should pin down these cases: "1.10" is greater than "1.9"; "1.0" equals "1"; a non-numeric part counts as 0; "" compares equal to "0"; and isNewer returns false for null info and for an equal version.